The upload progress and status callbacks in UploadWrapper use unclear or misspelled parameter names, "stratpoint" and "vinfo". I want these renamed to plain, correctly spelled names so the listener reads cleanly. Behaviour must stay exactly the same.

The anonymous listener in UploadWrapper overrides handleProgress with a third parameter named stratpoint, which is a misspelling of "start point". It also overrides handleStatus with an UploadVideo parameter named vinfo. The progress body uses doneSize and filesize and never reads the third parameter. The status body logs the video id through vinfo and, when code equals VideoUploader.FINISH, posts an UploadEvent carrying that id. The names make the code harder to read, and vinfo is easy to confuse with the surrounding info object that handleProgress updates.

I'm renaming stratpoint to startPoint and vinfo to video, and updating the two uses of vinfo inside handleStatus. Java override matching ignores parameter names, so the signatures still satisfy the interface, and no callers or other files need to change. There is no logic change, so no new test is needed. A successful compile, plus a FINISH status still posting the UPLOADED event with the video id, is enough to confirm it.